The item list fragment calls its list adapter and the event bus through short, unclear names such as `d_2`, `c_2`, `d0`, `Y`, `b` and `f0`. Its base-class import also differs from the sibling fragments, which are being moved to `base.ui.BaseFragment`. A reader cannot tell what these calls do. I want the fragment to use the libraries' readable public API, BaseQuickAdapter and EventBus, and the shared `BaseFragment`. Behaviour must stay exactly the same: rows load from the arguments, `showItems` replaces them, tapping the complete button on an incomplete item still works, and confirming the dialog posts a `ResultMapper`.

Today the fragment does the following:
- It seeds the adapter with `adapter.d0(...)` from the "list" argument, and `showItems` uses the same call later.
- It registers the complete button with `adapter.b(R.id.item_complete_btn)`.
- It wires the click handler with `adapter.f0(this::onItemClick)`.
- It sets the empty view with `adapter.Y(R.layout.empty_view_container)`.
- `onDialogConfirm` posts through `c_2.c().k(new ResultMapper())`.

The behaviour works, but none of these names say what they do. The other fragments are being changed the same way, with the same mapping, so I follow it here:
- `d0` becomes `setNewInstance`.
- `b` becomes `addChildClickViewIds`.
- `f0` becomes `setOnItemChildClickListener`.
- `Y` becomes `setEmptyView`.
- `c_2.c().k` becomes `EventBus.getDefault().post`.
- The handler parameter type `d_2` becomes `BaseQuickAdapter`.

I could switch the row loading to a list-copying setter instead of `setNewInstance`. I am keeping `setNewInstance` because it matches how the sibling fragments load their data. It also keeps the current semantics: the adapter's data is the list passed in, and `showItems` swaps it out wholesale. `onItemClick` indexes `this.adapter.getData()` by position, so the rows on screen must be exactly that list. The registration has to stay a child click, because only `item_complete_btn` is registered and the listener is an item-child listener.

The fragment now imports `BaseFragment` from `base.ui`. I still need to confirm that this class provides whatever this fragment relies on from its old base. A missing or null "list" argument also needs a look. Whatever `d0(null)` did today should match `setNewInstance(null)`, which is probably an empty list.

Tests should pin down four things:
- The initial rows come from the arguments.
- `showItems` replaces them.
- The empty view appears when there is no data.
- Tapping the complete button on an item with `getIsComplete() == 0` reaches the handler, and confirming the dialog delivers a `ResultMapper` to default-bus subscribers.